The backup settings screen no longer builds against the rest of the app. It still refers to an old name for the data-binding class generated from the settings_backup_settings layout, to a project-local lazy wrapper that sibling settings screens have dropped in favour of Kotlin's standard lazy, and to an action type for the "backup location" row that the backup/restore screen no longer registers a handler for. The screen should compile again and behave as before. Tapping the backup location row must still reach the same handler the backup/restore screen uses for that row.

Right now BackupSettingsFragment inflates R.layout.settings_backup_settings, casts the result to BackupSettingsBinding, stores it in a field and hands it out through getBinding(). That getter throws if the field is still null. For the location row, the fragment builds a LabeledTextItem with key "backuplocation", and the action attached to it is a new ProviderFormatter. At the end of setup, the action handler is wrapped in unnamed.Lazy, built directly around an ActionHandlerSupplier.

Three shared pieces have moved, and this fragment still points at the old ones. The data-binding class is named after the layout file, so the cast and the field should use SettingsBackupSettingsBinding. If the cast type does not match the generated class, the cast would fail at runtime or the code would not compile. The settings screens now use kotlin.Lazy and LazyKt.lazy instead of the local wrapper. The backup/restore fragment registers AutoBackupHintAction where it used to register ProviderFormatter, and it routes that type to BackupCallback with selector 4. The EventBus dispatches on the action's class, so the location row has to carry an AutoBackupHintAction, or the tap quietly reaches no handler.

I'll follow the sibling screens and call LazyKt.lazy(supplier). I won't keep a local Lazy class alive for this one fragment. Whatever field type actionHandlerLazy is declared with probably needs a look, so that it accepts a kotlin.Lazy. The supplier stays the same ActionHandlerSupplier with selector 3. PathFormatter stays on the path row, because the registration in the backup/restore fragment still uses it.

Some things must stay in place. Preferences still have to be created in onCreateView before reloadBackupList runs, and getBinding must keep its null check. A test should check three things. First, inflating the fragment produces the expected binding type. Second, triggering the backup location row's action reaches the handler registered for AutoBackupHintAction. Third, reading actionHandlerLazy more than once returns the same instance.